The location picker dialog loses what the user typed when the screen rotates or the activity is recreated. The place name, longitude, latitude and time zone revert to their old values, and the plus/minus time zone spinner has no entries. Entered values should survive recreation and the sign choice should be selectable, so users don't have to re-enter a location.

Right now onCreateView looks up timezoneSignSpinner but never fills it, so the sign selector is empty. I'll populate it from R.array.location_plus_minus through UiUtils.populateSpinnerFromResource, passing the "PM" tag, the same way other spinners seem to be filled. Nothing writes the current field values into the outgoing Bundle either. According to the note, onCreate already reads the LOCATION_NAME, LONGITUDE, LATITUDE and TIMEZONE keys back, so the missing piece is onSaveInstanceState writing those same keys.

Before saving I call readInputs() so half-typed edits are captured. That call is only safe while the view exists. onSaveInstanceState can run after the view is destroyed or before it is created, so I guard on locationNameInput being non-null and otherwise save the stored fields as they are. The callers have moved to newInstance and a longitude-then-latitude argument order, so I need to check that the keys line up and that setIgnoreSavedState still overrides restored state when the picker is reseeded. A test should rotate with edited fields and confirm all four values come back, and also check that the two coordinates don't get swapped.